The checked API error type is called `ApiException2`. The name says nothing about what the error is, and the trailing "2" reads like a leftover. Every exercise loader, view model and activity imports it or declares it in a `throws` clause. It should be renamed to `ApiCallException` across the codebase so that signatures state plainly that a failed API call is what they propagate. Behaviour must stay exactly the same.

In this view model, `fetchByExerciseId`, `fetchByPaperId`, `fetchByQuestionSetId` and `fetchByPaperOrQuestion` each issue a `syncCall(null)` on a request object, cast the result to `Exercise`, and declare `throws ApiException2, CancelException`. The type only appears in the import and in those clauses, so the rename here touches only the signatures. The request logic stays as it is, including the rule that `paperId` wins when it is positive.

I'm doing a straight rename rather than adding a new class that extends the old one or a deprecated alias. An alias would keep the confusing name alive, and two names for one checked exception would make `catch` blocks ambiguous. Overriding methods cannot declare checked exceptions that the overridden method's `throws` clause does not cover, so the declaration, the `syncCall` signatures and every caller have to move in one step. Those callers include `ReportActivity.loadExercise`, the `fetchExercise` overrides in the Mkds and Forecast activities, `BaseHistoryFragment`'s catch, `ApiCallback.onFailed` and `ExerciseRepository`. Otherwise compilation breaks. Nothing behavioural changes, so a successful build is the main check. A test that a failing request still surfaces as `ApiCallException` would pin the rename down.